Receiving a file whose name has no dot (no extension) makes the carrier service crash when it works out a non-clashing name. The duplicate-name check also looks in a fixed external-storage folder instead of the folder where received files are actually saved. Both need fixing so transfers complete reliably.

In getNewFileName, the extension comes from filename.substring(filename.lastIndexOf("."), ...). When the name has no dot, lastIndexOf returns -1, so the substring call throws. I treat a dot-less name as having an empty extension. The base name is then the filename minus the extension's length, which gives the whole string when the extension is empty. The existing "_(n)" suffix handling keeps working on the base name. A test should cover a dot-less name, a name with one extension, and a name that already ends in a "_(n)" suffix.

isContainsDownloadFilePathMap builds its path from Environment.getExternalStorageDirectory() plus Constants.rootFloder. Received files are probably written under saveFilePath, so a clash there is never detected. I switch the check to saveFilePath. I still need to confirm that saveFilePath is set before this check runs.